On January 1st, the status preference setup picks the wrong "yesterday". It takes the length of the current year instead of the previous year, so after a leap year it points at day 365 instead of 366, and the previous day's stored data is missed. The day lookup should use the real previous year. The date logic also needs to be testable with a fixed date rather than only the current system time.

Right now initPreferences reads Calendar.getInstance(), takes DAY_OF_YEAR, and opens a prefs file keyed by that day. When the day is 1 it sets yesterdayDayOfYear from Calendar.getInstance().getActualMaximum(DAY_OF_YEAR). That gives the length of the current year, not the year that just ended. So on Jan 1 of a year that follows a leap year, yesterday resolves to 365 when it should be 366, and the other way round on Jan 1 of a leap year. It also calls getInstance() a second time, so nothing can be pinned for a test.

I'll keep the no-argument initPreferences as a thin wrapper and add an overload that takes a Calendar. For the Jan 1 case I'll build a GregorianCalendar for December 31 of calendar's YEAR minus one and read its DAY_OF_YEAR. That is more direct than cloning and rolling the calendar back. The Gson and TypeToken imports also switch to com.google.gson here, which probably means the build dependencies change elsewhere and need checking. Tests should pass a calendar set to Jan 1 of a year after a leap year and one after a common year, and check that 366 and 365 come out. A mid-year date should still give dayOfYear − 1.